ProfileAccountObserver implements an opaque interface `f0_2` with a method `a(Object)`, and it carries an unused type parameter. Its purpose is unclear and it depends on a cast. It should read as an ordinary typed LiveData observer of the profile's Account, and its behaviour should stay the same.

Today ProfileAccountObserver is declared generic in T, though T is never used. It implements `e0.o.f0_2` and overrides `a(Object obj)`, which casts obj to Account and then either renders the account or closes the screen when it is null. Nothing in the names says this is a lifecycle observer. The cast hides the expected payload type from the compiler. The other observers in the login, PIN and sign-up packages have the same pattern and are being moved to `androidx.lifecycle.Observer` together with this one. So the fix here is to implement `Observer<Account>` and override `onChanged(Account)`, not to keep `f0_2` and add comments.

I drop T and the cast, but the body stays untouched, including the null check. A null account must still close the screen rather than throw. The registration site in ProfileActivity probably needs a look, to make sure the LiveData it observes is typed as Account. A test should check two cases: a non-null account is rendered and kept on the activity, and a null one finishes the activity.